Three problems in the server manager. Fetching a user's meetings never reaches the server when the app passes a valid context. When a sign-in, login or sign-up attempt fails, the server's reason never appears: the spinner keeps spinning and the user gets no message. Every timezone_offset sent to the server ignores daylight saving, so during summer time blocked times and meetings are off by an hour. Meetings should be fetched, auth failures should show the server's reason, and offsets should match the clock the user actually sees.

In methodGetUserMeetings the guard reads `if (context != null) return;`. That inverts the intent: any real caller has a context, so the method returns before building the request and meetings are never fetched. The only case that gets through is a null context, which would then break later. I am flipping the comparison to `== null`. That is the whole fix there.

In onPostDone, a result of "failure" is caught at the top for every request type. It reads error_code, falls back to status_code and then 0, logs out on 401 or 402, and drops everything else. So a failed signin, login or signup never reaches the per-request branches below, and those are the branches that show the reason and reset the login screen. I could move the auth handling up into the failure block. Excluding those three request names from the early catch is the narrower change, because their handlers already run for any result. get_account_details and get_notes keep their current behaviour, where "failure" is swallowed. A side effect: a 401 or 402 on a login attempt no longer triggers the logout path. That seems right, since the user isn't logged in yet. I'm updating both comments so they describe the new split.

The timezone offset is sent with getRawOffset()/1000, which is the standard offset only. I am changing what each call measures. For GET_BLOCKED_TIMES and SET_BLOCKED_TIMES the payload is a local weekly matrix with no date attached, so the best choice is the offset in force now: getOffset(System.currentTimeMillis()). For an event the right offset is the one on the meeting's own date, because a meeting created in winter for a summer date should carry the summer offset. So I take getOffset(1000L * meeting.optLong("timestamp_start")). timestamp_start is in seconds, hence the multiply. The 1000L keeps the multiplication in long arithmetic. If timestamp_start is missing, optLong gives 0 and the offset falls back to the epoch date. That is no worse than the raw offset, but I should check that every caller sets it. The calendar manager sends events with the same raw-offset pattern and needs the same per-date fix there.

Other pieces need to move together. The HTTP client keeps only the last line of the body, so a reply that spreads its JSON over several lines arrives broken. It should return the whole buffer, and a body with no lines should stay null.

Tests should pin down the following. A login reply with a non-success result, sent as indented multi-line JSON, shows its reason in a toast and hides the progress bar. A signup reply with result "failure" and an error_code shows the server's reason, hides the spinner and clears the email field. Under a default timezone that is currently on daylight saving, the offset sent equals the daylight offset, not the raw one. Picking Europe/Berlin or Australia/Sydney, whichever is in summer time on the test date, keeps that last test valid year-round.